Two behaviours on the company side need to hold, and the talent tests should prove them. On the long lists reached from the company centre, such as downloaded résumés and sent interview invitations, a box ticked in edit mode must stay shown and ticked when the next page loads. After a delete, the list must reload its first page and paging must go on without skipping or repeating rows. In the résumé detail's interview-invite dialog, closing and reopening the dialog must clear any job picked earlier, so a stale choice is never sent.

The current long-list test loads the second page first, then enters edit mode, ticks the last row and reopens the screen. That only proves a tick does not outlive the activity. It never ticks something and then loads more, and it never deletes and then pages. Those are the paths where a paged adapter tends to go wrong. A "more" load that rebuilds rows can probably drop the edit-mode flag or the checked set. A delete that reloads page one while the page counter stays advanced would make the next "more" fetch the wrong slice.

So I am reordering the scenario for each list in the `lists` table. I keep a reference to the footer view, press `headRight` to enter edit mode, tick row 0, then click the footer. Once the count reaches 16, the row-0 `CheckBox` must be both VISIBLE and checked. Next I press `headRight` again, confirm on the dialog's `mButton_sure` and wait for "删除成功". The list should drop back to 10 rows. Another footer click should bring it to 15, which is 16 minus the deleted row. That shows paging restarted cleanly instead of skipping a row or duplicating one. I then tick row 14, finish, reopen and delete row 0 there. The stored table must end at 14, not 15, because two rows are now gone. The test name grows to say that pages stay correct after a delete. Whether the app code already does all this, or the adapters need fixing, is something I still need to check in the list activities themselves.

For the invite dialog, the old test opened it, fed another company's job ("别家的职位", id 23) through the `ActJianLiXiangQing` handler, and expected "简历id为空，或者职位id为空". That only covers rejection of a foreign job. The case I care about is a valid pick that goes stale. I first pick "Java开发工程师" with id 21, close the dialog through `mButton_close`, and click the same invite button again. With no job chosen in this new opening, submitting must give the same empty-id message. If the earlier id survived, it would quietly submit an interview for a job the user backed out of. After that I still send the foreign job and expect the same rejection, so the old assertion is kept and not replaced.

Edge cases worth pinning down: the tick has to survive on row 0, which was rendered before the page load, not only on new rows. The count checks after delete and after paging must be exact, 10 and then 15, so that an off-by-one in the page offset fails the test. Reopening the dialog reuses the same `invite` view, so the test relies on the dialog being rebuilt or reset on each click.

This file only needs the `CheckBox` import and the assertions. The model classes gaining fields such as `sex`, `nature` and `sdistrict` belong to the company and job-form tests elsewhere, not here.